The Mine-area tests "tap" views in a way that may fire a click even on a view a real finger could not trigger, such as a disabled or non-clickable one. Taps should behave like a finger's touch, so the tests catch views that no longer respond.

The credit tests call a `tap` helper, probably from the Mine test base, on the professional-course row, the declare list rows and the `tv_apply` button. That helper probably calls the click listener directly, so it ignores whether the view is clickable or enabled. I want one shared helper in `ServerTest` that sends an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` at (1,1) to the view. The view's own touch handling then decides whether it clicks, and the helper idles the main looper afterwards. `logIn` and `opened` move there as well, so every area's tests share them. I prefer this over adding enabled checks to `tap`, because the view's touch handling already encodes those rules.

The touch point lies inside the view's bounds, so a view must be laid out with a nonzero size before it is tapped. The credit test already calls `layout()` after replies come in, and the list rows come from `getChildAt`, so they are probably measured. Every caller in MineTab, Profile, Security and Credit changes to `tapOn`. The old `tap` still needs a look so it can be removed and nothing keeps using it. A test should show that a tap starts the expected activity and, ideally, that tapping a disabled view starts nothing.